The notification list test depends on state it never sets up. It assumes the fake backend is already running and the device is online, so whether it passes depends on what ran before it. It should prepare that environment itself so it gives the same result when run alone.

NotificationListTest runs under Robolectric. Right now theListShowsOnlyMyNoticesNewestFirst signs in with Session.signIn and then pulls the Notices slot from BackendServer.state(). Nothing in this class starts the BackendServer, though, and nothing sets the device's connectivity. So the test probably only works when another class, or an application hook, has already done both. Run alone, it would likely fail to reach the backend, or the message repository would treat the device as offline and load nothing.

My plan is to start the backend once per class in a static @BeforeClass, since one server can serve every test method. Connectivity goes in the test body via Device.online(), before sign-in, because sign-in and the paging fetch may check it. I still need to check whether BackendServer.start() is safe to call more than once, and whether Device state leaks into other tests and needs a reset. The test's assertion stays what it was: only notices for ME, newest first.